Several identifiers across the app are misspelled or misleading. One example is the public server-side date format constant in AlarmModel and DateFormatUtilities, spelled DATE_FROMAT_SEVER_SIDE. Others include listener and path fields with typos and parameters named after the wrong concept. These names should be spelled correctly and describe what they hold, so the code reads clearly and is easier to search, without changing behaviour.

AlarmModel declares a public constant DATE_FROMAT_SEVER_SIDE holding "yyyy-MM-dd HH:mm:ss". The date method builds its UTC-parsing SimpleDateFormat from it. The misspelling makes the constant hard to find and easy to mistype, and DateFormatUtilities has a constant with the same typo. I rename both to DATE_FORMAT_SERVER_SIDE and keep the pattern string. The receiver still gets its UTC time zone, and output still goes through DATE_FORMAT_APP in the device zone.

Since the constant is public, any other class that still uses the old name will stop compiling. I still need to search the whole project for DATE_FROMAT_SEVER_SIDE rather than assume these two files are the only users. I'm doing the other typo fixes in the same pass: mAlarmEventLister, mPatch, OnNavCarAddClick, and the deviceId and uploadingCarId parameters that actually hold car ids. All of these are private fields or parameter names, so nothing outside their classes is affected. No behaviour changes, so a successful build covers most of the risk. It is still worth adding a test that formats a known UTC server string and checks the local output matches what it was before.